The chart view that lays out items from the end crashes in its draw method if no adapter has been set, because it reads the item count unconditionally. Also, smoothScrollToPosition scrolls the wrong way. It should be safe to draw with no adapter, and a smooth scroll should land on the requested item.

In onDraw the view calls adapter.getItemCount() directly. If the view is laid out and drawn before setAdapter is called, that dereference throws. The next check already returns early when itemCount is 0, before hasValidRegions is touched. So I can treat a null adapter as zero items, and the short-circuit || keeps adapter.hasValidRegions() from running in that case. Any other methods that use adapter probably need a look too, but the draw path is the one that runs without the caller asking for it.

smoothScrollToPosition computes its target as position * itemWidth. This view grows from the end, so item positions probably sit at negative scroll offsets. The positive target sends the scroller away from the item. Negating it gives -position * itemWidth. I still need to confirm that the snap and fling code use the same sign convention. A test should check that drawing with no adapter does not throw. It should also check that after a smooth scroll finishes, getScrollX() equals -position * itemWidth.